Saving blog/port selection changes reads the UI state by waiting on the first value of the view model's combined state flow. The save should use the selection as it stands when the user saves, without depending on the flow's other part emitting. Otherwise the chosen settings may not be stored correctly.

Right now `saveChanges` awaits the persistence and filter realms, then calls `viewModel.state.first().first`. `state` appears to be a flow of pairs, and only the first component is the UI state. Taking the first emission means saving probably depends on the second component being ready, so the save can stall. It may also pick up a value that is not the latest. What I actually need is the current UI state, and the view model already holds it in `_state`. Reading `_state.value` gives it synchronously and lets me drop the `first` import.

The alternative is to keep collecting `state` or to map it down. That would still tie saving to the combined flow for no reason. I still need to check that `_state` is visible from this function, since the underscore suggests it may be private. The behaviour of reading once stays the same: later changes are not saved, and only the selected slot's filter is written. I'll update the comment to match. A test should change the selection in the dialog, save, and assert that the stored filter for that slot reflects the choice while the other slot keeps its stored values.